The platform interface that the app talks to uses method names that hide what the methods do. Setting the current screen is called `setKey`, and opening a web address is called `exists`. Other names are just as confusing: `getKey`, `keyName`, `getCodec`, and `beep`'s parameter names. The interface's own doc comment calls it only a storage back end. Anyone reading the licence code or the menu code is misled by these names. The interface and every caller should use names that say what each call does, and behaviour must stay exactly the same.

The licence manager exits the same way in several places: the Exit command, the exit option in the menu, the "Update Software" confirmation, the SecurityException paths during registration, and the exception menu. Each one calls `host.setKey(null)`, then `shutdown()`, then `host.close()`, and then throws `AbortSignal`. Clearing the shown screen is spelled as setting a "key", which reads like a licence-key operation in this class and could mislead someone. When the user views a TextItem, the handler passes its text to `host.exists(text)`. The Android implementation shows that this call actually starts a view intent for a URL, so the name hides a side effect.

The cause is the interface itself. I am renaming its methods: `setDisplayable`, `getDisplayable`, `labelOf`, `openUrl`, and `applyTheme`. I am also renaming `beep`'s parameters to `type` and `volume`, and rewriting the interface doc comment so it describes the platform. One alternative is to add well-named wrappers next to the old methods. I rejected that because the old names would stay on the interface and keep confusing people. A straight rename leaves every call site unchanged in meaning. In this file that means swapping each `setKey(null)` for `setDisplayable(null)` and `exists` for `openUrl`. Every other line, including the shutdown order and the AbortSignal, stays as it is.

Other code has to move too. That includes the Android platform implementation, MenuManager's calls to `getKey`, `setKey`, `keyName` and `getCodec`, and the timer screen's `setKey((Displayable)null)`. I still need to check for any other implementers of the interface. The compiler will catch every missed caller. A test should confirm that choosing Exit still clears the display before close and still throws AbortSignal, and that viewing a TextItem still forwards its text to the URL opener.